The ad query chain in AdManager calls RxJava operators under cryptic single-letter names (b, c) instead of their real names. The same name, c, is used for two different operators, so a reader cannot tell what each step does. It should read as the standard RxJava API: a side-effect check on each result, a step that loads native ads, and a cleanup on termination. Behavior must stay exactly the same.

In the adQuery2 chain, the first step after subscribeOn(io) is b(Action1), which checks each FlintObject and throws a RuntimeException when the ad key is missing. Then c(Func1) returns the result of NativeAdHelper.loadAds(flintObject.ads). Last, c(Action0) clears querySubscription. A reader cannot tell that the two c calls are different operators. The Action1 step is a per-item side effect, so it is doOnNext. The Func1 returns an observable from loadAds, so it is flatMap, not map. The Action0 resets the subscription field whether the query completes or errors, which fits doOnTerminate. I'm making the same renames in other files (b to doOnNext, c to subscribe, a to compose or observeOn, and so on). That shows the letters don't map to one operator each, so every call has to be judged by its argument type and its role, not by its letter.

Semantics must not move. The thrown RuntimeException should still reach the error path, and querySubscription should still be nulled on both success and error. The anonymous Action0 still overrides a(), not call(). That looks odd and I'm leaving it unchanged here, but whether it really implements the interface still needs a look. A test should check three things: a result without an ad key produces an error, a valid result emits the loaded ads, and querySubscription is null after termination in both cases.